The splash screen can hang or misbehave around the app-open ad. With ads disabled or no connection, the splash never learns that loading is finished. A reload during the splash can also ignore the retry limit. Destroying an old activity can drop the reference to the current one. The splash should always move on, and ad display should target the visible activity.

In AppOpenHelper, when an ad isn't ready during the splash, the helper reloads once if hasRetriedLoad is false and reports failure otherwise. That check ignores retryCount and maxRetries, so a splash reload happens even after the retry budget is spent. I am adding retryCount < maxRetries to the condition, so the splash gets failure straight away in that case and does not wait on a load that shouldn't start. Separately, onActivityDestroyed clears currentActivity without checking. When an older activity is destroyed after a newer one has resumed, the helper loses the activity it needs for showing ads. I am clearing it only when the destroyed activity is the current one.

hasRetriedLoad is static and never reset, so only the first splash ever gets a retry. The splash side needs to reset it before showAd. It also needs to call onSkipped when ads are off or there is no network, instead of returning silently. Tests should check three things: the splash with a spent retry budget gets failure without a reload, destroying an old activity keeps the newer currentActivity, and a second splash gets its own retry.